The field-code accessors that the field action classes use have confusing names: setArgumentText, getSwitchArgument, setSwitchArgument and setSwitch don't clearly say what they read or write. The API is being renamed, and every field action needs to call the clearer names so the project compiles and behaves as before.

Right now CheckBoxAction writes the value through setArgumentText at index 0. It reads and writes the \c field name through getSwitchArgument and setSwitchArgument, and toggles \d through setSwitch. The field-code class is getting clearer names. Setting argument text becomes setArgument, switch text access becomes getSwitchText and setSwitchText, and the boolean switch setter becomes setSwitchBoolean. That makes the old calls stale. I'm only renaming call sites and keeping the same indices and switch keys, so behaviour should stay the same. I'm not adding wrappers or aliases, because those would keep two vocabularies alive.

The same rename has to go through RadioButtonAction, ImageFileAction, NameFieldAction, IncludeAction and probably other field actions. NameFieldAction also moves from getArgumentValue to getArgumentTextOr. Getters I'm not touching here, like isChecked, still need a check against the new API. Tests should confirm that setting and reading the value, the \c name and the \d flag round-trip into the same field code text as before.